The two voucher URL builders in the flight confirmation screen each store the URL in a temporary variable and only then return it. One also ends with a stray blank line. This is minor noise that linters flag. The code should be tidied so each builder returns its URL directly, with identical output.

Right now buildBookingVoucherUrl concatenates the voucher address from flightOrder's getBillRef and getConfCode. buildTicketVoucherUrl does the same from flightTicket's getBillReference and getConfidentialCode. Each assigns the result to a local named url and returns it on a separate line. The local adds nothing: it is never logged, checked or reused. The ticket variant also carries an extra blank line before its closing brace. This is the usual "redundant local variable" inspection warning.

I'll return the concatenated expression directly in both methods and drop the stray blank lines. I'm keeping the string literals and getter calls exactly as they are, so the URLs come out byte-for-byte the same. I'm not pulling the shared prefix or the fixed query parameters into a common helper here. That would be a broader refactor than this cleanup calls for. Nothing outside these two methods needs to change. A test only needs to confirm that each builder still yields the same URL for a given order or ticket.